The callbacks in MoreFragment that parse server replies hold the parsed result in a local named `response1`. It sits right next to the raw JSON parameter `response`, so the two are easy to confuse when reading or changing the status handling. The same parsed object goes by other throwaway names elsewhere in the app, such as `pObj`, `r1` and `response2`. The parsed result should have one clear, descriptive name across these handlers so the status switches are easier to follow and review. Behaviour must not change at all: the same statuses and the same messages, shown the same way.

In MoreFragment, three callbacks do the same thing. One is the provider-information listener's `returnSuccess`, and two are `onSuccess` handlers. Each passes the raw `JSONObject response` to `ResponseParser.parseResponse` and stores the result in a local called `response1`. Each then switches on `getSuccess()` and shows `getMessage()` either as a Toast, through `setAlertMessageAutoLink`, or through `showMessage`. The problem is only the name. `response` and `response1` differ by one character yet are different types, one raw JSON and one parsed `Response`. A reader has to stop and check which one each line uses, and a slip between them is easy to make.

I'm renaming `response1` to `apiResponse` in all three places. It says what the object is, the server's parsed reply, and it no longer looks like a numbered copy of the parameter. I also considered `parsed` and `result`. I'm choosing `apiResponse` because the same rename is being made in ReminderActivity (which used `pObj`), SavedCardsActivity (`r1`) and BaseActivity (`response2`). One name across the codebase matters more to me than the exact word. Renaming the `response` parameter instead would touch the overridden callback signatures and the log lines, and would not fit the other files.

The edge cases are scope and shadowing. Each `response1` is local to its own callback, so renaming one cannot affect another. I still need to confirm that nothing else in these anonymous classes or the enclosing fragment is already called `apiResponse`, or a field could be shadowed without notice. Every use inside each switch has to be renamed too. That means the `case 1` Toast, the `case 0` alert and the `case 1` `showMessage` calls. The `status` local, the `-1` and `default` branches, and the progress-bar hiding all stay as they are.

This is a pure rename, so no test should see a difference. The useful checks are that the project still compiles, and that for each handler, status 1 still shows the server message by the same path as before, as does status 0 in the two `onSuccess` handlers. Other statuses should still do nothing visible. Existing tests around these callbacks, if any, should pass unchanged.